When delivery is chosen but the store does not deliver to the entered address, the payment screen still adds the delivery charge into the order total. The displayed amount and the total sent with the order then include a charge the customer is not paying. The total should include the delivery charge only when that charge actually applies, matching the payable amount.

Right now grandTotal is built from cart.getWholeCartTotal() plus deliveryCharge unconditionally. The comment above it even says so: it includes deliveryCharge even when deliveryChargesApplied is false. The delivery-charges row is hidden in that case, so the screen is inconsistent. txtAmount shows grandTotal minus promoValue with a charge that is not listed. The payable amount apparently already leaves the charge out. runPendingApiCall also sends grandTotal, documented as cart plus delivery, so the order carries the wrong figure too.

The simplest fix is to add deliveryCharge only when deliveryChargesApplied is true. I prefer this to zeroing deliveryCharge itself, because other code may still read that value. I'll update both comments so they say "applied delivery". The payable-amount computation probably needs a look to confirm it uses the same condition.

A test should cover an unserved pincode. It should proceed to payment and assert that txtAmount and acoTVPayableAmount both leave out the delivery charge. The served-address path should still include the charge.